The DCM add-on handler builds its database criteria with bare integer comparator codes: 0 for equality and 8 for membership in a list. Anyone reading the checksum lookup, the Device-policy trashing on addon disable, the tenant lookup, or the application-agent status query has to know the query library's internal numbering to tell what each filter does. We want these queries to state their comparison in named terms, the same way across the add-on code. We also want to drop an unneeded raw-type cast. Behaviour must not change.

Right now the handler calls the Criteria constructor with literal comparator integers. The checksum lookup matches DOWNLOAD_URL against the normalised URL with 0 and the trailing false flag. The disable path filters Policy.POLICY_TYPE to "Device" with 0. The tenant lookup matches MeTenantDetails.TENANT_REF_ID to the customer id with 0. The agent status query matches APPLICATION_AGENT_NAME against an array with 8. Each one works, but the meaning sits in a magic number. That is easy to misread, and it is easy to get wrong when someone copies the line.

The query package's QueryConstants class carries named values for these comparators. EQUAL stands for the 0 case and IN for the 8 case. Swapping the literals for those constants keeps the compiled comparison the same, because they resolve to the same ints, while making the intent visible. I prefer this to adding my own constants in the handler or a helper that wraps Criteria building. The library already defines the vocabulary, and sister classes like AddOnUtil and DCMConfigHandler should read the same way. So I'll make the same substitution there, so the add-on and config code stop mixing styles.

The disable path also does `cgIDs = (List) DBUtil.getColumnValuesAsList(...)`. Casting to the raw List only to assign into a List<Long> adds noise and an unchecked conversion that hides what the utility returns. I'll drop the cast and assign directly. I need to confirm that getColumnValuesAsList's declared return type is assignable to List<Long> without a cast. If it returns a raw List, the assignment is an unchecked warning rather than an error and still compiles. If it returns something like List<Object>, it won't compile, and I'd have to keep a cast. The loop that follows casts each element to Long and passes its string form to deletePolicyCollectionMapping. So the values really have to be Longs at runtime either way; removing the cast doesn't change that.

Edge cases to keep in mind follow from the behaviour not changing. The checksum query still replaces backslashes before building the criteria, so a null URL still throws before any query runs. The disable path still leaves cgIDs empty when the DataObject is null or empty. The agent status method still returns null for an empty name array before the IN criteria is built, which matters because an IN over nothing would be odd. The case-sensitivity flag on the checksum criteria stays false.

While I'm touching nearby files for consistency, a few small cleanups fit the same readability goal. I'll merge declare-then-assign pairs in the graph and count producers. I'll rename the misleading deviceType local in the CG listener to groupType, since it holds the result of getGroupType, and its values 1 and 2 select device groups versus policy changes. None of these alter control flow.

For testing, this is a pure refactor, so the point is to pin existing behaviour. A test should check that the checksum lookup still finds a row stored with forward slashes when given a backslash path. It should check that disabling the addon deletes collection mappings only for groups tied to Device policies and does nothing when there are none. The tenant lookup should still return the row for the current customer id. The agent status map should contain exactly the requested agent names, with null for an empty input. Compiling cleanly without the cast is itself part of the check.